VideoModel no longer builds against the reworked request and static-data helpers. The methods that send a caller's parameter object as the request body, such as uploading or editing lift and education videos, adding slight-flaw goods, feedback, user reviews, saving liked trades and updating teacher details, no longer get a typed body inside their request lambdas. The stage lookup that checks the lift course type still reaches the static-data helper through an `instance` accessor. The file needs to compile again, and every request must send the same body to the same endpoint as it does today.

Most write requests in VideoModel follow one pattern. A `RequestBuilder<EmptyResult>` gets the context, `withTag(param)` attaches the caller's parameter object, and `callWithArg { api, body -> api.someEndpoint(body) }` passes that object to the API method. `onSuccessOrError` or `onSuccessOrFinally` then routes the result, and `execute()` or `executeWithDisposable()` runs the request. There is one other spot that matters. When reading the saved player stage, the code calls `StaticDataObtain.instance.isLiftCourseType(courseType.toString())` to choose which `PrefsStore` key to read, and only that call site changes.

The trouble probably comes from the helpers, not from this file. `callWithArg` now seems to take a lambda that is generic in its body type, and `withTag` probably accepts any object. That leaves the compiler nothing to infer `body` from, so every `api.xxx(body)` call fails to resolve. Likewise, `StaticDataObtain` appears to expose `isLiftCourseType` directly now, so the `.instance` hop should go and the call should read `StaticDataObtain.isLiftCourseType(...)`. I still need to confirm the exact declarations before editing.

For the request lambdas I'll write the parameter type on the lambda itself: `UploadVideoParam` for uploadLiftVideo, educationEditVideo, liftVideoEditV1 and addEducationVideo. The others get `AddSlightFlowParam`, `FeebackParam`, `UserReviewParam`, `LiftNameEditParam`, `MyLikePeerTradeResult` and `TeacherUpdateParam`. Each type matches what the surrounding function already takes as `param` or `addSlightFloaw`. I could pass an explicit type argument to `callWithArg`, or cast the tag inside the lambda. A cast is noisier and hides a mismatch until runtime. An explicit type argument would work too, but annotating the lambda keeps each line closest to what it was, leaves the chain unchanged, and reads the same at every call site. The odd spellings `FeebackParam` and `addSlightFloaw` are existing names, and I'll leave them as they are.

The main edge case is agreement between the tag and the annotated body type. If the builder hands the tag to the lambda with an unchecked cast, a wrong annotation would compile and fail only at request time. So for each method I'll check that the declared parameter type is exactly the one I write. saveMyLikeTrade deserves the closest look, because its body is a `MyLikePeerTradeResult`, a result type used as a request body. I'm keeping that as is and only stating it. In uploadLiftVideo and liftVideoEditV1 the caller's object is changed before sending, since `uploadSource` is set to 2. That is untouched, and the object still goes out as the tag.

Other model files, probably VideoSameIndustryModel among them, likely use `callWithArg` the same way, and any other caller of `StaticDataObtain.instance` needs the same edit. I'll search the project for both patterns instead of assuming this file is the only one. Read-only requests built with `addParam` pairs should not be affected, but they should still get a compile check.

For tests, the most useful check is that each of these methods sends its own parameter object, the same instance, to the matching API method. A fake API or a captured builder can assert the argument's identity and type. For uploadLiftVideo and liftVideoEditV1, the sent object should also carry `uploadSource == 2`. For the stage lookup, one test should cover a course type that `isLiftCourseType` accepts and read `save_current_player_other_video_stage_int` from `PrefsStore`. A second test should cover a type it rejects and confirm the other branch is taken.